Paging state for the comment, Q&A and agree-finish lists currently goes through `CommentListHost`, a type in the app's `loadmore` package. It should go through the shared load-more model interface in `com.zendator.library.views.loadmore`. The goal is a single paging contract across modules that the presenters and their models all agree on, so the app no longer keeps its own duplicate.

`MyCommentsPresenter` implements `LoadMoreHost2<CommentAdapter>`. Its `getTimeline(loadId)` casts the shared `model` to `CommentListHost`, and the KDoc on `commentAdapter` says the model also serves as the `CommentListHost` for paging. `LoadMoreHost2.getTimeline` is moving to return `ILoadMoreModel`, so this override no longer matches until its return type changes. `MyCommentsModel` now implements `IDefaultLoadMoreModel` instead of `LoadMoreHost`, with `loadMoreProxy` typed as `ILoadMoreModel`. I replace the `CommentListHost` import with `ILoadMoreModel`, change the override's return type and cast, and update the KDoc wording.

I keep the cast rather than widening the constructor's `model` type. That matches `AgreeFinishPresenter` and `OwnMakeQaPresenter`, which take the same approach, and keeps the change narrow. The cast only fails if some other model without the interface is passed in. A test should check that `getTimeline` returns the model itself, and that after a paged load the model's `isEnd` and `getTimeLine` reflect what `updateEndTimeline` stored. The remaining `loadmore` imports (`LoadMoreAdapter`, `LoadMoreHost2`, `RetryLoadMoreAdapter`) stay as they are.